TextContent still depends on opaque helpers such as lc.d_2 and uc.a_2 to pick the charset and encode its text. Nobody can tell what those helpers do. The body should be encoded through readable Ktor APIs, with the same UTF-8 fallback, so the class is understandable and maintainable.

Today TextContent builds its byte array eagerly at construction. It asks d_2.a for a charset from getContentType() and falls back to Charsets.UTF_8 when none is named. It then makes a new encoder and passes it, with the text and the range 0 to text.length, to uc.a_2.g. The helper names are unclear, so a reader can't confirm the charset lookup or the encoding without digging. I'll use the Ktor charset() extension on ContentType and encoder.encodeToByteArray instead. The aliases b_2 and u_2 stay, but they now point at io.ktor.http.ContentType and HttpStatusCode, so the signatures elsewhere in the file probably don't need to change. Renaming those aliases everywhere would be a bigger change.

The same move happens in sibling files such as Content, ObservableContent and the Koin-based instances, and they have to compile together. That includes Content.getDefaultHeaders switching to Headers.Empty. A test should check that a content type with an explicit charset, for example ISO-8859-1, encodes non-ASCII text in that charset. It should also check that a content type with no charset encodes as UTF-8, and that the bytes cover the full text.